Block list matching is too loose. Domain entries match any domain whose first two dot-separated labels agree, ignoring the rest. IP prefixes match anywhere inside an address. Both cause false blocks. A domain entry should match only as a suffix of the domain, and an IP prefix only at the start of the address.

Today, for each entry in block.domains, the check splits both names on dots, removing a leading dot from the list entry. It skips either side if it has fewer than two parts. It then returns true when parts 0 and 1 are equal. That compares the wrong end of the name: an entry like a three-label host matches any domain that shares its first two labels, whatever follows. Hierarchy runs right to left, so the list entry's labels have to equal the trailing labels of the domain. I compare takeLast(listDomainParts.size) of the domain parts to the entry's parts, guarded by domainParts.size >= listDomainParts.size. An exact match and subdomains still pass, and the leading-dot form still works.

For ipPrefixes, contains matches the prefix text anywhere in the address, so a short fragment hits unrelated addresses. startsWith is what "prefix" means. It still works on strings, so a prefix without a trailing dot can match a longer octet. Tests should cover subdomain versus sibling domains, entries longer than the domain, and IPs with the prefix in the middle.